On the maternal check detail screen, tapping the completion status image does nothing. Only the surrounding layout toggles a check between done and not done, so users who tap the icon get no response. The screen also never reports its load result to the loading manager, so the loading state is not closed with the request's outcome. Both the load and the toggle requests judge success only by a non-null response rather than by the request flag, so failed requests can be treated as successful. Taps on the image and on the layout should both toggle completion. Loading should finish properly, and failures should leave the screen untouched.

Today `onClick` has a case only for `check_confirm_layout`. The image registers the activity as its listener, but its id falls to the default branch, which does nothing, and the code comment says so. The fix is to let `check_confirm_image` share that case. I would rather do that than drop the image's listener, because the image sits on top and should not swallow the tap. `loadData`'s callback returns early when `res == null` and never tells `loadManager` anything. The toggle callback also gates on `res != null`. Other screens in this project check `flag >= ReqInternet.REQ_OK_STRING` and call `loadManager.loadOver(title, flag, 1)`. I'll follow that here, and call `loadOver` first so the loading state closes even when we then return early on failure. The missing first map or "item" map paths still leave the views empty.

`loadData` becomes public. That probably matches how the loading infrastructure now reaches it, since the menstrua explanation screen is being made public in the same way. I should still check which callers rely on it. The row click handler passes a `Map` to `SetDataView.ClickFunc.click`. That callback now seems to take a position and the item view, so I look the name up with `itemList.get(position)`. That only works if `itemList` stays in the same order as the rows `SetDataView` builds into `tableLayout`. It is worth checking that nothing reorders or refills the list without rebuilding the table.

In the toggle callback, the local flip of `confirmed` is overwritten at once by `setConfirmState`, which reads "confirm" from the response. Only the success condition changes there. A test should confirm that a tap on the image and a tap on the layout each send one toggle request and one stat event. It should also check that a failed load calls `loadOver` and leaves the views empty, and that a row click records the name of the right item.